The applications page in the console lists the server's applications and their modules, but it gives no way to start a deployment. An administrator who wants to deploy a new application has to know the wizard's address. The page should offer a Deploy button that opens the deployment wizard, so deploying can begin from the list itself.

Right now `_applications` writes the tree of applications (status, start time, figures, link to each home), then a table of every application's modules, and closes with "</table></body></html>". Nothing on the page leads to deployment. The page helper already gives the same-page URL through `getSamePageURL()`, so the plan is a small form that posts back to that URL with a submit button named "event" and valued "deploy". The page's event handling then routes to the wizard. That keeps navigation in the helper's event handling rather than hard-coding a wizard path into the JSP. I still need to check that the helper or controller actually handles a "deploy" event. The URL passes through `text()` like the other output, so it gets the same treatment as other values. I also update the class comment.

A test should log on, open the applications page, and confirm the Deploy button is there. It should then post event=deploy and check that the deployment wizard loads. Ideally it would drive a full deploy and undeploy through the console, much as the existing deployment tests use their helpers.